Module options let callers give colours and images as plain strings, but there is no shared way to read them. Colours should be accepted as "#rgb", "#rrggbb", "#aarrggbb" or a colour name, and an image may name one of the app's drawables as "@drawable/name". An unreadable colour or an unknown drawable should quietly yield nothing instead of crashing the module.

The string helpers today offer isEmpty, the Filter interface and an id helper, but nothing for colours or drawable references. Android's Color.parseColor already handles "#rrggbb", "#aarrggbb" and colour names, but it does not accept the three-digit "#rgb" shorthand, and it throws IllegalArgumentException on bad input. So I trim the string first, expand a four-character value starting with '#' by doubling each digit, hand the result to Color.parseColor, and return 0 on null, empty or unparsable input. Callers should know that 0 is also what fully transparent black ("#00000000") parses to, so the two cannot be told apart.

For drawables, a static helper has no Context, so Resources.getIdentifier is not an option. Instead I read the field of that name from com.uzmap.pkg.R$drawable by reflection and return 0 when it fails. isResourceName checks only for the "@drawable/" prefix. getResourceId takes everything after the first '/', so callers should check the prefix first, since a null path would throw. I also move Filter to the end of the class and reword its comment. Tests should pin down that "#f0a" matches "#ff00aa", that surrounding spaces are ignored, that names like "red" work, and that garbage, null or an unknown drawable give 0. Color.parseColor probably needs an Android test runner.